Once an order is voided from the result screen, the receipt on screen turns red and reads VOID, but printing it still produces the original, un-voided receipt. Share already sends what is on screen, so print and share disagree. A printed slip that looks valid for a page that has been voided is misleading to the customer and to the agent. Printing from the bet result, reprint and void result screens should output exactly the receipt currently displayed, including the voided version after a void. Share should keep matching it.

Today BetResultActivity and ReprintResultActivity print from receiptHolderVO.getDisplayReceiptContent(), while their share actions send content.getText(). VoidResultActivity is worse: in onCreate it captures the "receiptContent" extra into a field and uses that stale string for both print and share. When a void succeeds, the code updates the TextView to the voided text in red, and I probably need to confirm that this is the only place the voided wording exists. The holder content and the intent extra are never updated, so print keeps emitting the pre-void receipt.

The simplest fix is to treat the displayed TextView as the single source of truth for both print and share. The code already does this for share, so I follow that rather than also keeping the holder in sync, which would mean touching the void flow and risking drift again. In VoidResultActivity I drop the cached field and read R.id.tw_receipt at the moment the menu item is selected. That way the text is always whatever is on screen. This also fixes share on that screen, which currently sends the stale extra. One thing to check is that the receipt view has been populated before the menu can be used, which the parent onCreate probably handles.

For tests, in the betting flow after the void I enable the Bluetooth adapter and set the printer address in ApplicationData. Then I trigger print, wait for the waiting dialog to close, read the RFCOMM socket's output sink, and assert that it contains the receipt's current text, which now includes VOID. In the history flow I check that share after a void sends exactly the displayed text.